The visits screen code uses names that misdescribe what things do, which makes it easy to misread. The timer that periodically starts uploads is named as if it triggered rescans. Access points are passed around under the name "location", although they are Wi-Fi points, not places. Nearby code has similar mismatches, such as an ownership check whose name suggests a lock test. I want these names to say what the code actually does, with no change in behaviour, so the next person reading the visits, link-editing and password-editing code is not misled.

In VisitsFragment, the field rescanTimer is built in the create path as a RepeatingTask over UPLOAD_INTERVAL with an UploadStartTask. It is started in onResume, stopped in onPause and nulled in the destroy path. Nothing about it rescans. It drives uploads, while refreshTimer drives the ScanRefreshTask. showEditLinkDialog and getEditStatus take an AccessPoint but call it "location". getEditStatus returns LOGIN_REQUIRED when loginManager reports no login. Otherwise it returns EDITABLE if the point isOwnedBy the user id, and OWNED_BY_SOMEONE_ELSE if not.

The problem is only naming. So I rename rescanTimer to uploadTimer everywhere it appears and rename the AccessPoint parameters to "point". That matches the PointActionListener vocabulary and the ScanRefreshTask and UploadStartTask names already used here. I am not changing timer intervals, lifecycle placement or the edit-status logic. The null-after-destroy comment still holds under the new name. I considered merging the two timers or restructuring getEditStatus, but that would mix behaviour changes into a readability pass.

The same cleanup belongs in the related classes. AccessPointActionHandler's onPointEdit and onLockedPointClick also take the point as "location". SaveLinkTask's boolean is called interruptible, but it is probably a finish-on-success flag for ActivityTask, so I name it finishOnSuccess. In VisitViewHolder, isPointLocked actually returns whether a logged-in user owns the point, so it becomes isOwnedByUser. cardIconFor then reads as "not owned by the user gives the locked icon", with the same result as before. The holder's passwordView field is a PointViewHolder row, not a view, so I call it passwordRow. It should take the adapter's action listener; the adapter accessor presumably needs the matching name, and I still need to check the adapter and any other callers.

Since nothing should behave differently, tests should pin down the existing behaviour. getEditStatus should return LOGIN_REQUIRED when logged out even for an owned point, EDITABLE for the owner and OWNED_BY_SOMEONE_ELSE for another user. Both timers should start in onResume and stop in onPause. The card icon should still be access_point_locked for a point the current user does not own or when nobody is logged in.